A shared contact card in a chat should open its details view whether or not it carries a photo, and however that photo is given. vCards from some address books and services reference the photo by a web link (PHOTO;VALUE=URI) instead of embedding the image bytes. Today only embedded-photo cards are covered. We want assurance that a link-photo card uploads, shows the contact's name in the feed, and opens a details screen with the name and phone number.

The existing test in ChatContactCardTest covers a card for Bea Miller. It uploads a vCard through ChatJobs.request with CREATE_FILE, waits for the feed row, and opens the details activity. It then checks that both the name and the phone number show up. It does not exercise a photo given by reference. Card parsing or the details screen could plausibly assume PHOTO holds base64 data and fail, or skip the whole card, when it meets a VALUE=URI form. Whether the current parser handles this still needs a look. A test is the cheapest way to pin the behaviour either way.

I will follow the existing test's shape closely: write a small vCard 3.0 into the cache dir, upload it, and delete the local file. Then I wait for lastFeed(200) and for "Cy Lind" in the row, and tap layout_info_container. I capture the next started activity with shadowOf on the host, build MXStackActivity from that intent, and poll with layout plus find until both "Cy Lind" and "+41 79 555 03 04" appear. Using ChatJobs.texts(root) as the assertion message makes a failure show what actually rendered. Reusing the helpers keeps the two tests comparable.

Edge cases: the photo link must not be fetched, or at least must not block rendering in a Robolectric run, since nothing is served there. So the assertions target only the text fields and not the image. I also assert that vcf.delete() succeeds, to be sure the upload does not depend on the local file persisting. No other code is expected to change unless this test exposes a parsing failure.